The factory methods on the generated node classes of the private delegate view interface (context, user, found-users and delegate-layout elements) each cast the result of createElement or createAndAddElement into a local variable and then return that variable at once. This is needless noise that static analysis flags and that clutters the file. The methods should return the cast result directly, with behaviour unchanged.

Today createContextElement, createAndAddContextElement and their counterparts for IUserElement, IFoundUsersElement and IDelegateLayoutElement all follow one pattern. They call this.createElement() or this.createAndAddElement(), cast the result to the specific element interface, assign it to a local named element, and return it on the next line. The local serves no purpose: nothing reads it between the assignment and the return, and no null check or side effect sits in between. This is the classic "immediately returned local variable" smell.

I fold each pair of statements into a single return of the cast expression. That keeps the cast exactly where it was, so a ClassCastException would still surface at the same call, and a null from the base method still comes back unchanged. I stay away from generics or dropping the cast, because that would change the public signatures that callers depend on. The bind methods and the other code in these node classes stay as they are. Other files in the change probably get the same cleanup, and I should check that any generator template producing this code is updated too, or the pattern will come back on the next regeneration.

Since the change is purely mechanical, the existing behaviour is what a test should lock in. Each create and createAndAdd method should return an instance of the expected interface, and the createAndAdd variants should still add the element to the node. A compile plus any existing view tests should be enough.